The device test base needs to support the music screens' tests: picking a song, cutting an mp3, and trimming a song for an editor. These flows start a screen for a result and expect the chosen song to come back. Tests also break if an earlier test ended while Butterknife was still ignoring clicks. Every test should start from a clean state, and handing a result back should be a single step.

Right now registerDevice wipes storage, registers the device and clears CutterMainActivity.al_video, so each test starts like a fresh app. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and re-enables it with a posted message. If a test finishes before the looper runs that message, the flag stays false and the next test's first click does nothing. The cleanest fix is to set that static field back to true at registration with ReflectionHelpers, alongside the other static reset. Idling at teardown would not cover a test that fails partway through. I'll extend the comment to say why this is done.

The music flows finish a screen with a result that the caller has to receive. I'll add returnResult(finished, caller). It asserts the finished screen is finishing, passes its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, then idles so the caller handles it. The tests should check that the returned song reaches the caller. If a screen never called finish, the assertion should fail there rather than pass on stale data.